Two problems in the file utilities. Reading a text file reads the whole file even when the caller only wants up to a given length, so large files waste memory. Copying a folder with xCopy creates the subfolders but never copies the plain files inside them. It also fails when the source is not a readable directory. Reading should stop at the limit, xCopy should copy files, and a failure should make it return false.

The read loop fills a CharArrayWriter from a BufferedReader in 8192-char chunks until EOF, and it ignores maxLong. I'll add caw.size() < maxLong to the loop condition and clamp each write to the space left, maxLong minus caw.size(). Clamping matters because the last buffer can overshoot. Checking only before the read would let the output run up to a full buffer past the limit. A test should read a file longer than maxLong and assert that the result has exactly maxLong characters. Files shorter than the limit should come back whole.

In xCopy, foFrom.listFiles() returns null for an unreadable or non-directory path, and the comment already says so. The loop then dereferences lofFiles.length. I'll return false in that case. The loop only handles directories: it calls crearCarpeta and then recurses, with no branch for plain files. I'll add an else branch that calls copiarBytes and returns false when it fails. I'm assuming copiarBytes returns a boolean success flag, which I still need to confirm. The boolean from the recursive xCopy call is still ignored, so a failure inside a subfolder won't reach the top. Tests should check that nested files arrive and that a bad source returns false.